ScreenEnterThread no longer matches the renamed user and list APIs. It still uses the old profile id field and the list's old owner field. The code should filter the current user out of the group list and register the screen as the list's callback receiver under the current names, so the screen keeps working once the rename is done.

Today the thread walks FriendListScreen.groups. It compares each UserProfile's id with GameMain.currentUser.id, removes the first match so the current user is not listed, and then stops. After that it adds groupList to the screen, activates it, and sets groupList.owner to the screen. The related screens are moving to userId for identity and to listener for the callback hook, as ChallengeScreen does with GameMain.currentUser.userId and RankingScreen does with tabBar.listener. So the old field names here are probably gone or no longer meaningful. I only rename; the logic stays as it is.

I keep the equals comparison and the break after the first removal. Because of the break, removing from the Vector while indexing does not skip anything. I should still check that userId is never null on the group entries, since equals is called on group.userId. A test should confirm that the current user is absent from groups after entry, that the other entries remain, and that selecting in groupList reaches the screen through listener.